The splash app-open ad callback reads remote-config switches through numbered names such as flagFifteen and flagNineteen. Nobody can tell from these names which switch turns off the splash app-open ad and which one signals a forced update. The callback should read these settings under names that say what they control, so the skip logic can be checked at a glance.

In SplashOpenAdLoadCallback, both the delayed pendingRunnable and shouldSkipDisplay bail out when AppPrefs.flagFifteen or AppPrefs.flagNineteen matches "yes". The same checks also stop the ad once mainScreenOpened is set, and the runnable additionally stops it while isShowingAd is set. The startup log already prints flagNineteen as "updatenow", so that one is the force-update switch. flagFifteen is the switch that suppresses the splash app-open ad. AppPrefs is getting descriptive names throughout, so these fields become updateNow and onlineSplashAppOpen. I am only renaming them, not adding aliases. Keeping the old fields beside the new ones would leave two sources of truth for one config value.

The checks themselves keep their order and their matches("yes") comparisons, so behaviour must not shift. Every other reader and writer of these fields has to follow the rename, including the config loader, the StartApp log line and SplashActivityTest, which sets updateNow to "no". A test should confirm that the ad is skipped when either renamed flag is "yes" and still shown when both are "no".